The voice-input listener for the same-base screen no longer matches the activity it works on. The activity's state fields now go by different names (the voice flag, the inbox-style flag, the page type, and the current group and label), and the listener still reads and writes the old ones, so it won't build. The listener should work against the activity's current field names and keep doing exactly what it does today: mark the voice trigger, route rule results into the right new-task dialog, and save direct results into the right listing with the same confirmation toast.

The listener's onCreateEvent does everything through fields on SameBaseActivity. It sets voiceTriggered to true before branching. For rule results it works out a due time, then branches on isInbox and on whether listType equals labelType. From that it picks startNewTaskWithRule with selectedGroup and selectedLabel, or startNewTaskAtTime with either a freshly built inbox GroupItem or selectedGroup. For direct saves it generates a uuid, switches the listing id to the inbox listing when isInbox is set, and links selectedLabel if there is one. It then calls addTool.addTask and shows a centered toast naming either the inbox literal or selectedGroup's content.

The activity's fields probably no longer carry those names. The neighbouring classes that reach into their activities are being moved to new names such as dataChanged, currentGroup and pendingDialog. I need to point each access here at its counterpart: voiceTriggered becomes dataChanged, isInbox becomes isNormalLabel, listType becomes pageType, selectedGroup becomes currentGroup, and selectedLabel becomes currentLabel. labelType, listingId, addTool and selectTool keep their names. It's unclear why the inbox flag is now called isNormalLabel. I'll still check in the activity that it is the field that holds the inbox state, and not some unrelated boolean that happens to share a name used elsewhere. I should also confirm that dataChanged on SameBaseActivity is a boolean, because in ListingObserver an activity field with that name is a list being cleared.

I could reshape the listener while I'm in here, for example by folding the duplicated label-page check into one place. I won't. The only goal is that it keeps compiling with no change in behaviour, and restructuring would make it harder to tell whether any branch moved. So the branching, the early return after the inbox branch, the inbox GroupItem built from AppPrefs.getInboxListingId, the "收件箱" toast literal and the order-setting lookup on act.listingId all stay as they are. The comments that mention selectedGroup get updated to say currentGroup, so they don't point at a field that no longer exists.

The edge cases are the same as before. A null date still gives due 0 on the rule path and an empty alarm time on the save path. A null currentLabel still means no label link. Outside the inbox, the toast still dereferences currentGroup, so it must be non-null there, as the comment says. Once the inbox check is done, the order-setting observer still uses act.listingId and not the inbox listing id. I'm keeping that as it is rather than changing it quietly as part of a rename.

A test should pin down each path through onCreateEvent against the renamed fields. With isNormalLabel set and pageType equal to labelType, a rule result should start the dialog with currentGroup and currentLabel. With isNormalLabel set and any other pageType, it should use the inbox GroupItem. With isNormalLabel off, it should use currentGroup, and only one dialog should start in each case. A direct save should go to the inbox listing only when isNormalLabel is set, link currentLabel when it is present, and show the matching toast text. Every path should leave dataChanged true.